The dialog listener classes in the tiny.lib.kt.dialog package are named ButtonClickListener2, CancelListener2 and DismissListener2. The numeric suffix says nothing about what they do or who uses them. They should have descriptive names that say which builder they serve, so stack traces and code search make sense.

ButtonDialogBuilder.buildDialog builds its AlertDialog with a single ButtonClickListener2 that serves the positive, negative and neutral buttons. That listener reads the builder only when a button is clicked, and a button's own action wins over the builder's default action. DialogBuilder wraps its onDismiss and onCancel callbacks in DismissListener2 and CancelListener2. The behaviour is fine. The "2" suffixes are the only problem: they hint at a sibling class that the names never point to, and they hide which builder each class belongs to. I'm renaming them to ButtonDialogClickListener, DialogBuilderDismissListener and DialogBuilderCancelListener.

I'm renaming the classes rather than inlining them as anonymous classes. Named classes keep readable names in stack traces and keep the cached kotlinClass reference on the button listener. The only changes are the class names, the constructor names, the class literal in kotlinClass and the three construction sites in DialogBuilder and ButtonDialogBuilder. The renamed button listener is public, so other references to the old names probably exist elsewhere in the project and still need a search. A test should check that clicking each button still runs its action, and that dismiss and cancel still reach their callbacks.